The product detail screen publishes its title through EventBus using an unclear method name, `e(...)`, rather than the library's documented `post(...)`. Title events should go out through the standard EventBus publish call, matching the rest of the app, so the code stays readable and consistent.

In ProductDetailFragment, `getOrientation()` sends a `TitleEvent` built from `productData.getLocalTitle()` when `productData` is non-null. A posted runnable sends another one from `productInfo` when that is non-null. Both already get the bus with `EventBus.getDefault()`, but they publish through `e(...)`, a name that is unclear and doesn't say what it does. The fix is to call `post(...)` in both places and leave the null guards and event payloads as they are. Both calls are meant to publish, and `post` is the name used for that elsewhere.

This is one part of a wider sweep. Many fragments and activities still use `EventBus.a().e(...)` for titles, toolbar setters, filter resets and content-fragment events, and each should become `getDefault().post(...)`. A search for any remaining `.e(` calls on the bus is probably worthwhile. A test should confirm that opening a product detail still delivers a `TitleEvent` with the local title to the toolbar subscriber.